On the Java build, if_c_platform_1_0 runs its argument strategy every time and passes on its result or failure. This makes C-only transformations change terms, or fail, under Java. Because Java is not the C platform, the conditional should skip the strategy and return the input term unchanged.

At present, invoke pushes "if_c_platform_1_0" onto the context, then calls s_1123.invoke on the term. If the result is null it calls popOnFailure and returns null. Otherwise it calls popOnSuccess and returns the new term. The class comment says no platform test is made, so the "if" in the name has no effect. In this library the answer to "are we on C?" is always no. So I don't need a runtime platform check. I can drop the call to s_1123 completely, keep the push and popOnSuccess pairing, and return the original term. This also means the strategy can no longer fail through this path. The class comment needs rewriting to say why s_1123 is not run. Callers that relied on the old pass-through probably need a check.

The test should call if_c_platform_1_0 with a strategy that would rewrite the term, such as intToLit on Int("1"). It should then assert that the exact input term comes back unchanged.